The rotated-image upload still runs on the older uploader and its own callback interface, while the rest of the app's picture uploads run on the shared upload task type. Two parallel upload paths means two callback shapes and two ways to read back the uploaded result, which makes this task drift from the cover upload it is meant to mirror. Move this task onto the shared picture upload path. Keep its behaviour exactly as it is: the key format, the failure handling, cancel-as-failure, and the returned pair of input and uploaded text.

Right now, once the compressed file exists, `UploadRatateImageTask` builds an `ImageUploader` from the file's Uri, name, length and `getInput()`, and passes it an anonymous `Uploader.Callback`. That callback returns a millisecond timestamp from `createKey`. Its `onFailure` special-cases reason 38, which clears the cookie, and maps 605 to the too-many exception. Its `onSuccess` casts back to `ImageUploader`, reports a canceled task as `onFail(null)`, and otherwise reads `getPublishDataList()` to set the result to the input paired with the first item's text. The class already extends `UploadTask`, so sitting on a second uploader hierarchy inside it is the odd part.

I'm switching to `PicUploadTask` with an `UploadTask.Callback`. `createKey` becomes `getFileTag`, and the callback parameters become `UploadTask`. In `onSuccess` the cast is now to `PicUploadTask`, and the list is read through `getUploadedData()`. With that, the `ImageUploader` and `Uploader` imports go away. I'm reusing the shared type rather than adapting the old one, because the cover flow this class copies is what I want to match.

The constructor order differs. It takes the Uri, then the input, then the length. The file name is no longer passed, so presumably it comes from the Uri. The fourth argument I pass as null, and I still need to look at what that slot means in `PicUploadTask` and confirm null is acceptable there.

Everything inside the callbacks stays put: the timestamp key, the reason 38 and 605 handling, cancel reported as failure, and the empty-list check. The odd local name `pregiousPublishDataList` is left alone.

A test should pin four things. A successful upload yields the pair of `getInput()` and the first item's text. A canceled task calls `onFail(null)` even when the server succeeds. Reason 38 clears the cookie before failing. 605 surfaces the too-many exception.